Many activities repeat the same seven-line null-check, try, close and print-stack-trace block to close a stream after writing a share image or reading a picked photo. The duplication is noisy and easy to get wrong. Each place should close its stream through one shared, quiet helper so the behaviour is uniform.

In ScaleShareActivity the method that renders rootLayout to an image file closes fos in a finally block. It checks for null, calls close, and prints the stack trace if close throws. The same block is copied into ShareActivity, the location-trace activities, the H5 comment screens, and the photo-picking activities. The only difference between copies is the variable name. Because every copy has identical semantics, I am centralising it in a FileUtil.closeQuietly helper. I am not rewriting these methods as try-with-resources. Several of them close the stream outside any try block, or after decoding, so a uniform one-line call is the smaller and less risky edit.

The helper has to accept null and swallow any IOException from close. That keeps the current behaviour, where a failed close never escapes and the path is still returned. In this file I need to add the FileUtil import. IOException is still caught by the existing catch clause, so that import stays. A test should check that closeQuietly tolerates null and also tolerates a Closeable whose close throws.